The view-binding classes look up each child view through a helper called only `ViewBindings.a`, with the id passed first and the root view second. That name says nothing. The lookups should read as a clearly named child-view search that takes the root view first and then the id, so the bindings are easy to follow.

Right now `bind` in LayoutVideoPlayerBinding does three lookups, for `iv_play_pause`, `video_container` and `video_view`. Each goes through `ViewBindings.a(id, rootView)`. It sets `id` first, and if the result is null it breaks out of the `missingId` block so only the first missing id gets reported. The behaviour is fine. The problem is that `a` gives no hint of what it does, and the argument order is the reverse of what a reader expects. The other binding classes use the same call. Some pass the literal id instead of `id`, and ActivityGlBaseBinding has no casts.

So I'll call `findChildViewById(rootView, id)` everywhere with the parameters swapped. I'll keep the casts, the order of the null checks and the `break missingId` flow exactly as they are. Every caller of `a` has to change together. I still need to check that the helper really exposes that signature.

A test should bind a layout that is missing one of these ids. It should confirm that the reported id is the first missing one, and that a complete layout still binds.